On the win tracking screen, recharging or selling a won card goes through the same request object that reads card info, so the screen has no clear way to trigger these two card actions. It needs a request that can send a recharge or a sell for a won card, while card info still loads as it does now.

The activity keeps a field, cardActionRequest, commented as the card action request. Today it is typed as CardInfoRequest and is created in the else branch of the intent check, next to the VCardWinTrackingBean. That class is meant for reading card info, so recharge and sell have no natural home. I am introducing ActionRequest, which extends CardInfoRequest and adds submit and sell. Both go through one send helper that builds the card_recharge or card_sell URL with uid, shopid, rid, type, secret_uid and card_type. Because it is a subclass, anything the activity already calls on this field keeps working. So in this file I only swap the import, the field type and the constructor call, instead of keeping a second request object.

The call sites that currently recharge or sell probably need to move to the new methods. Each one should pass a BaseObjectCallback15, and I still need to check that ActionResponseListener and ActionErrorListener take that callback type. The new requests set a 10000 ms timeout and 0 retries, so a recharge or sell is not sent twice. A test should confirm that each method hits its own path and sends every parameter, and that card info loading is unchanged.